The argument-check outcome type is called Mode2, and ValueHolder exposes it as an "owner" via getOwner(). Neither name says what it is. Callers and tests that read the validation outcome should use a name that plainly describes it as a check result.

Registry's argument validation returns a ValueHolder that carries an enum value (OK, TOO_MANY_ARGS or TOO_LARGE) and a number. First it compares the argument count against getMaxArgs() and reports the count when it is over. Then it reports the first argument size that is strictly greater than getMaxSize(). Otherwise it returns OK with 0. The enum is named Mode2 and the holder calls it "owner". The event listener switches on getOwner(), and the test asserts on getOwner(). Readers have to work out that an "owner" is really a validation result. I will rename the enum to CheckResult, the field and getter to result and getResult(), and update the comment in the listener.

This is a pure rename. The constants, their order and the checks themselves stay the same, so behaviour does not change. A type alias or a deprecated getOwner() would only keep the confusing name around, and all callers can be updated together, so a clean rename is better. Registry, ValueHolder, CancellableEventListener and CommandLimitTest all need edits. I should still search for other users of Mode2 or getOwner. The existing test already covers the important cases: 16 arguments of 256 characters pass, the first oversized argument (257) is reported, and 17 arguments report TOO_MANY_ARGS with 17. It only needs the new names.